The UI test driver can get through menus, but it cannot play a fight. Any test that needs a beaten stage, a finished arcade chapter, a round won in versus, or a return to the main menu from a running fight has to spell out every key press and every wait by hand. That makes those tests long and easy to break. I want the driver to cover the common steps: picking a hero, starting the offered chapter, beating the foes in a scene with player one's keyboard, and quitting a fight back to the menu. Then the arcade, versus, practice, tutorial and pause tests stay short.

Today the driver has `press`, `waitFor` and `waitForScreen`, plus a helper that ends in `return null`, which probably looks something up. Everything it does is a single key tap. Fighters act on keys that are held, not tapped, so a tap per poll would barely move p1 or land a hit. To play a fight I need a held-key state. I keep it in one static `heldKey`. A `hold(keyCode)` dispatches KEY_RELEASED for the previous key only when it differs from the new one, and KEY_PRESSED for the new key when it isn't 0. Holding 0 therefore lets go of everything. The events go straight to `GameApplet.instance`, just as a real keyboard would deliver them.

`fight(ms)` runs inside `waitFor` as a polling loop. On each poll it finds the nearest foe to p1: a foe is on another team, has a mode above 0 and below 4, and has health above 0. The AI is deliberately crude. If p1 is more than 40 apart on x, it walks toward the foe. If the x gap is small but the y gap is more than 8, it walks up or down. Otherwise it holds Z. A subtle edge is the moment before anything spawns, when there are no foes yet and the loop would report success at once. So I keep a `seen` flag and finish only after a foe has appeared and then none is left. When that happens it also holds 0, which releases the key. The cast to Fighter and the `p != null` guard assume every actor is a Fighter and that p1 may be briefly missing. This still needs a look if other actor kinds can exist. Also, `hold` leaves `heldKey` set when `waitFor` times out, so a later test could start with a key stuck down.

The other helpers just collect sequences the tests would otherwise repeat. `selectHero` waits for the select screen and closes the first-run HelpScreen when `GameState.flags[4]` is unset. It then presses the given keys, which may include palette and player-2 keys, and waits until `characters[0].level == 1`, which marks the shop. `startChapter` presses Z on the ChapterScreen and returns the ScriptScene with a 20 s wait, since loading a scene can be slow. `quitToMenu` presses Escape, goes two down to Main Menu, confirms, moves left to Yes and confirms again.

The tests should check that `fight` really clears an arcade chapter and reaches ArcadeEndState, wins a versus round with winnerIndex 0, and makes practice spawn a new orc. They should also check that `quitToMenu` lands on MainMenu from both practice and the pause test.